If a TileView is laid out and drawn before its deferred new game has started, which happens when newGame is called before the view has a size, onDraw runs with no board and no tile size. Drawing at that point should simply draw nothing and must not fail or paint garbage.

When newGame is called on a view that has no size yet, the game start waits for the view's handler. The view can still be laid out and asked to draw before that queued work runs. onDraw goes straight into reloading the photo if it is missing or recycled, and then into tile drawing. That drawing probably depends on columns and the derived tile size, both of which are still zero at that point. Dividing by zero or drawing with an empty board is the likely failure.

The simplest fix is an early return from onDraw while columns is 0, since nothing meaningful can be drawn until the board exists. Checking for a non-null board or a nonzero tile size would also work, but columns is the field the deferred start sets. The test creates a TileView with no size and calls newGame with a Chronometer so the start is deferred. It then lays the view out and draws onto a real bitmap canvas, and it passes if that draw does not throw.